When restoring from an old backup database, the restore steps leave their database connection open if reading a table or copying its rows throws. They also never close the query cursors. Each restore step should release both the cursor and the connection on success and on failure, so that errors don't leak resources.

Right now rewardsResult opens a writable database with dbKey. If the rewards table exists, it runs a SELECT, hands the cursor to loDBOperation.insertRewards, and then calls db.close(). That close is only reached on the happy path. If tableExists, rawQuery or insertRewards throws, the connection stays open, and the cursor is never closed in any case. The other restore steps (lifestyle, friends, photos, notes, medication, device, the event tables) all follow the same pattern, so I'm fixing them together in the same way.

I'll wrap the body in try/finally with db.close() in the finally block, and run the insert inside cursor.use. That order matters because the cursor reads through this connection, as the existing comment says. Closing the cursor first and the database last keeps that comment true. A missing table simply skips the query and still closes the connection. A test should make the insert throw and check that both the cursor and the database end up closed.